ListSubmitConsumer pushes list updates into its adapter through a cryptically named type, `j0_2`, and method, `j`. That makes the proof-of-funds document list path hard to read and hard to connect with the rest of the screen. The consumer should speak in terms of the standard RecyclerView list adapter and its `submitList` call, with no change to behaviour.

Right now `accept` reads `this.type` and switches on it. The switch has only a default branch, so every value casts the incoming object to `List` and hands it to `adapter.j`. The field is typed as `j0_2`, and it is unclear what that type or its `j` method are meant to be. Since `OptionItemAdapter` is imported here, this is probably the list-diffing adapter's submit entry point. I'll point the import at `androidx.recyclerview.widget.ListAdapter` and call `submitList`, which carries the same meaning. I'll keep the single-branch switch and the unchecked `List` cast as they are, so the dispatch stays identical.

Anything else that declares or passes the `adapter` field, such as the constructor and the places that build this consumer, still needs a look. Those call sites have to agree on `ListAdapter`, and `OptionItemAdapter` must actually extend it. A test should feed a list through `accept` and check that the adapter's current list matches it. It should do this for more than one `type` value.